Charts embedded in slides and spreadsheets draw with the wrong colours. Where a chart's series, fills or text use scheme or theme colours, those colours are not resolved through the document's theme and colour mapping, so charts don't match their deck or workbook. Charts should follow the document's theme.

Today SlidePainter's chart path builds a ParseContext with null theme and null colour map, passing only the host. ChartShape.draw on the sheet side builds a ParseContext that is null in every slot. Without a theme or colour map, scheme colour references have nothing to resolve against. PptxContext already works out the master theme and the effective colour map: the slide's overrideClrMapping if there is one, otherwise the master's. So the data exists but never reaches the chart renderer. I'll store theme and colorMap on SlideResult when the slide is built, keep a reference to the slide in SlidePainter.draw, and use them when it builds the chart's ParseContext.

I could re-derive the theme inside SlidePainter, but that would repeat the override-versus-master choice that PptxContext already makes. For sheets, ChartShape now takes a ParseContext in its constructor. ShapeLoader supplies the workbook theme, or null when there is no workbook, with a null colour map. Other callers of the ChartShape constructor probably need updating as well. A test should check that a scheme-coloured series renders in the theme's colour, that a slide colour-map override takes effect, and that a sheet chart with no workbook still draws.